The save-archive dialog bean is hard to read because several of its local variables and one static field carry meaningless or misleading names. These include `tmpEntProp` for the enterprise tree bean, `node1` for the selected tree node, `newvd` for a MaxViewNode, `c1` for a command link, and `selectedLogList2` for a single log in a loop. This slows review and invites mistakes. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same, with no logic, ordering or public API changes.

The dialog bean fetches the enterprise tree bean through `BackingBean.getBackingBean("treeBean")` in at least three places: the module-list setup, the dialog initialisation that assigns the device logo, and `populateLogTable`. Each time the cast result goes into a local named `tmpEntProp`. That name suggests an "enterprise property" holder, not the tree bean it is, and nothing about it is temporary beyond being a local. In the module-list method the selected node goes into a static field called `node1`, and its data is cast to `MaxViewNode` and stored as `newvd`. Neither name tells a reader what the value is.

Two loops over `selectedLogList` name the loop variable `selectedLogList2`. That reads as a second list, yet it is a single `SaveArchiveLog`. One loop collects log names into `logNames`. The other checks whether every selected log is Firmware, Basecode, HostStack or Hardware. In the event handler, the source is cast to `CommandLink` and stored as `c1`, and only its id is used afterwards. The cause is naming, nothing more. The code works, but every reader has to decode these names again.

My plan is a pure rename. `tmpEntProp` becomes `treeBean`, which matches the managed-bean key it is looked up by. `node1` becomes `selectedNode`, matching the getter it is filled from. `newvd` becomes `maxViewNode`, `c1` becomes `commandLink`, and `selectedLogList2` becomes `selectedLog`. I am not touching the existing field `node`, which the other two tree-bean lookups assign. It is a different field from `node1`, and renaming it or merging the two would change state sharing across the bean. That is a behavioural question outside this cleanup. I also leave the odd spelling in `conatainsOnlyNonClearableLog` and in the class name alone, because the class name may be referenced from page definitions.

The one risky spot is the static field `node1`. Before I rename it, I need a project-wide search for any other reference, including uses elsewhere in this file. The field is private, so outside code cannot reach it, but every use inside this file has to be updated. Its declaration sits between `logDescriptors` handling and `assignDeviceLogo`. I also need to confirm that `selectedNode` does not already exist as a field or local in scope, so the new name does not shadow or collide with anything. The same check applies to `treeBean`, `maxViewNode`, `commandLink` and `selectedLog` in their methods. The local `treeBean` shares its text with the string key "treeBean", but that is only a string and does not clash.

I am deliberately not folding the repeated tree-bean lookup into a helper, even though the code invites it. That would go beyond renaming, and it would make it harder to confirm the change has no behavioural effect. The `final` modifiers, the casts, the trace logging and the `compareAndSet` logic all stay as they are.

No new behaviour needs a test. The existing tests that cover opening the dialog, populating the log table and handling a command-link event should still pass unchanged. A compile plus those tests will show that every reference was updated. If coverage is thin, a small test that the collected log names still match the selected logs would pin down the loop I renamed.